The favourite-stock quote callback no longer lines up with the zixuan fragment it updates. The fragment's list, adapter, list view and page-tracking members are being renamed, and the callback still refers to them by their old names. It should keep merging returned quotes into the fragment's stocks, recording the page and redrawing exactly as before, using the fragment's new member names.

Today the callback's onCancel walks every returned FaviruteStock against every entry in fragment.stockList. Duplicate codes are all updated because of that nested loop. onSuccess writes page into fragment.currentPage and calls fragment.stockAdapter.notifyDataSetChanged(). The fragment is taking new member names: stocks, pendingRequestId and adapter. StockListCallback and ZiXuanScrollListener move to stocks, adapter, listView, pendingRequestId, requestStockList and autoRefresh in the same pass. If this callback is left alone, it stops compiling. So I only repoint the three references and leave the matching and update logic untouched.

I also update the three comments that name the old fields. One is the Javadoc about where quotes are merged, one is the note in the matching loop about duplicate codes, and the other is the note that the scroll listener measures its more-than-10-row threshold against the stored value. I keep the meaning as it is: the value written is still page, and the listener still compares getFirstVisiblePosition() against it. I considered giving the field a more page-like name, but the scroll listener reads pendingRequestId, so the callback has to match it. Any other code that still uses the old fragment names probably needs a look too. A test should check three things. After a response, every stock in fragment.stocks with a matching code, duplicates included, carries the returned price and change. onSuccess stores page in pendingRequestId. The adapter is notified.